The multiplier bottom sheet no longer fits the rest of the app. It still uses the deprecated ViewModelProviders helper, reads the logged-in user through an accessor that the Profile model has replaced with a property, and calls the base dialog setup helper by a name that is being retired. Nothing in the fragment reacts to the levels list arriving. The wanted behaviour is a loading view while the levels are still missing, then the level list, with the user's current level highlighted and scrolled into view. Without this, users do not reliably see their multiplier level.

Today the fragment gets its MultiplierViewModel through ViewModelProviders.of(this). It reads the level as Profile.getLoggedInUser()?.level, falling back to 0, and hands the dialog to a helper called b in onCreateDialog. In onViewCreated it builds a LevelsRecyclerAdapter, sets loggedInLevel from that profile level, attaches observers and calls viewModel.loadData(). What is missing is a handler that turns the emitted level list into UI state. The observer wiring probably expects one, so the fragment likely cannot compile or render anything until that handler exists.

I'm moving to ViewModelProvider(this).get(...), the same swap the referral sheet is getting, so both fragments stay consistent. I'm reading Profile.loggedInUser as a property, matching how the referral sheet now reads it. I'm renaming the call to configureDialog to match the base class; I still need to check that BaseBottomSheetDialogFragment really exposes that name.

The new handler takes a nullable ArrayList<Level>. When the list is null, it shows loadingView and hides recyclerView. When the list is present, it flips visibility, refreshes adapter.loggedInLevel from viewModel.currentLevel, sets the items, calls notifyDataSetChanged and scrolls to the user's level. I considered doing all of this inside the observer lambda, but a named method keeps onViewCreated short and is easier to test. Levels are 1-based and positions are 0-based, so the target position is currentLevel - 1. A user with no login has level 0, so I clamp with max(..., 0) to avoid a negative position. I don't guard against a level beyond the list size, and that may deserve a look. Taking the level from the view model rather than the profile lets a refreshed level win over the value captured when the view was created.

A test should emit null and check that the loading view is visible and the list is gone. It should then emit a non-empty list and check that the visibility flips and the adapter holds those items. It should also assert the scroll position: currentLevel - 1, and 0 when the current level is 0 or 1.